The test base class and the app runner each set the same JVM proxy and trust-store system properties by hand, and the restart path only updates the ports. I want a single shared way to point the JVM at the stub server so the copies cannot drift apart.

Right now `startServer` sets five system properties after `StubServer.start(0)`: the http and https proxy hosts set to 127.0.0.1, both proxy ports set to `server.port()`, and `javax.net.ssl.trustStore` set to the jks under stubs/server. `restartServer` sets only the two ports. It assumes the host and trust store are still set from before. `AppRunner` repeats the whole block, comment included. A helper inside `ServerTestBase` would not cover `AppRunner`, which probably does not extend it. So the setup belongs on `StubServer` itself, since every caller has one in hand. Both the base class and the runner then call it after start.

On restart I run the full setup rather than only the ports. Writing the host and trust store again does no harm, and restart no longer depends on earlier state. The trust-store path is still relative to the working directory, the same as today. Other callers of `StubServer.start` may copy the same block and still need a look. A test should check that after `restartServer` the proxy port properties match the new server's port and that an https request still reaches the stub.